The Robolectric screen tests walk forward through the app, opening each screen from the previous one, but they never check the way back. Nothing verifies that a screen's toolbar Up button is handled, or that it points at the correct parent screen. A wrong or missing parent declaration, or an Up tap that the screen ignores, would pass the suite unnoticed. The inbox, setup, positions, report and feature flows should cover Up navigation for the screens they visit.

Today the inbox test opens InboxActivity from the pager, then SwipeInfoActivity, the archive, favorites, area and map screens, and asserts on list contents and swipe behaviour. The other flow tests do the same. The shared `next` helper in AppTestBase checks which activity was started and builds it, but no helper exercises the reverse direction. So a wrong `parentActivityName`, or a screen that drops `android.R.id.home`, goes untested.

I'm adding a small static helper to AppTestBase. It clicks the home menu item through the Robolectric shadow and asserts that the click was handled. Then it compares `getSupportParentActivityIntent()`'s component class name with the expected parent. I prefer this to checking the next started activity, because Up may finish the screen or go through NavUtils rather than fire a plain start intent. Reading the parent intent pins down the declared hierarchy directly. The helper takes AppCompatActivity, so ReportTest needs that import, and the base class needs `assertEquals`.

In this file I call it where each child screen is done with, and on the inbox right after SwipeInfoActivity. SwipeInfoActivity and InboxActivity check as children of InboxActivity and PositionPagerActivity. Archive, favorites and areas check against InboxActivity after their assertions. The map screen gets the same check after it hands off to the area screen. Each call but the one on the inbox comes after the screen's own assertions, so a finishing activity doesn't disturb earlier checks. The sibling tests get matching calls for their screens.